The focus-restore probe in ValueSupplier reads the two shared composition locals, restoreFocusPending and focusedItemKey, as top-level members of app.ui.compose. Those locals now belong to AgeLimitScreen, so the probe has to find them there. Focus restoration must keep working as it does now.

renderMediaProbe casts source to ReferenceHolder. It reads restoreFocusPending and focusedItemKey through currentValueOf and casts each to a MutableState. When the pending flag is set and the focused key equals probe.itemKey, it calls FocusRestorer.restore and then clears the flag, so the restore fires only once. The two imports point at top-level declarations in app.ui.compose, but the locals are now reached through AgeLimitScreen. FocusRestorerNode, for example, moves to AgeLimitScreen.firstProvider and thirdProvider. So the old imports would no longer resolve.

The smallest fix is to import AgeLimitScreen and qualify both reads as AgeLimitScreen.restoreFocusPending and AgeLimitScreen.focusedItemKey. The casts, the comparison and the flag-clearing logic stay as they are. One thing still needs a look: FocusRestorerNode writes the focused key through firstProvider. Whether that is the same local as AgeLimitScreen.focusedItemKey is unclear, and restore only works if the writer and this reader share one store. A test should check that a pending flag plus a matching key triggers exactly one restore, and that a key that does not match triggers none.